The location list screen no longer lines up with the reworked location model and list event contract. Locations now expose their id as a plain property, and the list events identify a clicked location by its id, not by the whole object. The add-location event has also been renamed. The screen should build against this contract so that row clicks, selection highlighting and both add entry points keep working.

Today LocationsContent reads ids through location.getId(), both for the LazyColumn item key and for comparing against state.selectedLocationId. A row click sends LocationListEvent.LocationClicked with the full location object. The add row and the empty placeholder both send AddNewLocationClicked. With the model and event types reshaped, I switch to the id property everywhere. Rows now emit the id-based click event, and both add paths use the renamed add event, so they still lead to the same flow. The items(items = ..., key = ...) call on a list needs the androidx.compose.foundation.lazy.items extension imported, so I add that.

The main edge case is a location whose id is null. The new click event takes an id rather than a location, so I guard with location.id?.let and a null-id row simply sends nothing when tapped. The key still falls back to 0 for those rows, as before. Since selection compares selectedLocationId against location.id, the highlight follows the id as it did before. A test should pin down four things: tapping a row with an id emits the click event carrying that id, tapping a row without an id emits nothing, the add row and the empty placeholder emit the same add event, and the row matching selectedLocationId is shown as selected.